The login/register contract (and its sibling contracts) use an opaque RxJava type, `b0`, imported from `h.c`, so the signatures say nothing about what they return. The presenter also has two overloads of `startValidate`, one taking an int and one taking a String, whose behaviour depends on the argument type alone. Callers and readers need return types they can recognise and method names that say which action runs.

Right now `LoginRegisterInteractor.login` and `register` return `b0<BaseResponseBean<...>>`, and the implementations chain `.a(RxSchedulers.ioToMain())`. It is unclear what `b0` or `.a` mean without digging into the library. The calls behave like RxJava's `Observable` and `compose`, so I'll use those names directly. Other contracts still need a look, but ForgetPassword, Reserve, DeviceBind and LoginJudge probably use the same `b0` pattern and need the same switch. I'll replace `.a(...)` with `.compose(...)` in the implementations so everything keeps compiling, and check that `io.reactivex.Observable` really is the type the API service returns.

On the presenter, I'll rename the overloads rather than adding a flag. Judging by what the calls do, the int version becomes `resendVerifyCode` and the String version becomes `sendVerifyCode`. That removes the existing comment's warning that the argument type alone picks which one runs. The neighbouring contracts get matching renames, such as `requestVerifyCode` and the DeviceBind presenter methods, so no `startValidate` is left behind. Every implementing presenter and call site has to move too, or the build breaks.

A test should check that each renamed method routes to the same validation path as before. It should also check that `login` and `register` still emit through the io-to-main scheduler transformer. It should not touch the documented argument-order quirks.